The quotes screen reaches other screens through the catch-all component locator, which is being split into narrower services. Opening contract details from a quote row has to go through the new screen routing instead. The market data availability dialog also needs a common way to work with the screens that host it, and the quotes screen should be one of those hosts. The dialog should be able to show or hide the screen's content, reset it by refreshing, and show the screen's title as its message.

Today, when a row's contract details are opened, BaseQuotesFragment builds its Intent from ComponentLocator.getInstance().getContractDetailsActivity(). The locator is being split: screen classes come from getScreenRouter(), and runtime objects such as the selection listener come from getActivityProvider(). Some callers elsewhere used getInstance().getCurrentActivityInstance() and so opened whatever screen was current, not the wheel editor they meant. The quotes fragment only needs a screen class, so it should call getScreenRouter().getContractDetailsActivity(). The extras, the ContractSelection and the row-index logic stay as they are.

The second need is the market data dialog. The fragment already batches availability requests through mktDataAvailability.sendAll(visible) followed by refresh2(). The dialog should reach its host through one small interface, MarketDataDialogHost, not through casts to concrete fragments. The fragment already implements ChartHost and TableHost, so one more host interface fits the pattern. I'll map the three callbacks onto what the fragment already has: setExpanded goes to setVisible, resetDialog goes to refresh2, and getAvailabilityMessage returns getTitle(). I'm not adding new state, because the fragment's existing visibility and refresh paths already do what the dialog needs. Whether getTitle() can be null before the fragment is attached still needs a look, since the dialog will show that value.

Other hosts of this dialog probably need the same three methods, and other users of getInstance() must move to the router or the provider. A test should check that the contract details intent targets the router's class. It should also check that setExpanded(false) hides the content, that resetDialog triggers a refresh, and that the message equals the fragment title.